If the user switches to another app while a card swipe is in progress, the swipe screen misses the card result posted during that time. After returning, the sale screen shows no outcome. The result, including failures, should still reach the screen and close it correctly.

Right now TradeSwipeCardActivity registers with EventBus when it starts the swipe, right after calling cardSwipeController.startSwipe. It unregisters in onPause. A CardEvent that arrives while the activity is paused, for example because the user glanced at another app, has no subscriber and is dropped. The sale never finishes and the caller never gets a PayResult. The fix is to move unregister into a new onDestroy override, which pairs it with the registration for the whole life of the activity. onPause becomes just the super call. I am not moving registration into onResume, because the reader is started once and the subscription should cover that whole swipe. The comment next to register needs updating to match.

A test should build the activity with a request, pause it, and post a failing CardEvent with code "-19". It should then resume and assert that the activity is finishing and that the result intent carries retCode "-19". Finally it should destroy the activity so the unregister also runs.